The code in Add_User that adds, validates, deletes and pages users uses misleading local names. String parameters are named like EditText widgets (etMobile1, etMobile2, etMobile3). The validator's EditText parameter is called etMobile1 even though callers pass any of the three fields. The delete dialog uses builder1, dialog1 and dialog12. A page of synced users is stored in a list called user, one letter away from the users list it is appended to. I want these names to say what they hold, with no change in behaviour, so that reviewers stop misreading this code.

Right now submitMobileNumbers takes three Strings named etMobile1, etMobile2 and etMobile3. For each one that is not empty, it builds a {"mobile": value} object and puts it into a JSONArray. The "et" prefix is how this class names EditText widgets, so a reader naturally assumes these are widgets and looks for a getText() call that never comes. validateMobile has the opposite problem. Its EditText parameter is called etMobile1, yet it reads the length from that widget, sets the Hindi ten-digit error on it and requests focus for whichever field the caller passes, not only the first one.

The cause is plain naming drift, not a logic fault. The fix is to rename the method parameters and locals. The Strings become mobile1, mobile2 and mobile3. The validator's widget becomes etMobile. In onDeleteClick, the builder and the two lambda parameters become builder and dialog. In the paging callback, the synced page becomes pageUsers. I am keeping the current method signatures' order and types, so no caller needs to change. I also considered folding the three identical blocks in submitMobileNumbers into a loop over the values. That would be a real restructuring, though, and I want this step to be reviewable as a pure rename. Deduplication can come separately.

The hazard with renaming here is shadowing. The String parameters probably shadow EditText fields of the same names in the class. If I rename the parameters but miss a use of etMobile1 further down submitMobileNumbers, the code still compiles, because that name would then bind to the field, and the behaviour would change silently. The same applies in validateMobile. So I need to go through the full bodies of both methods and confirm that every reference moved to the new name. The lambda rename carries a different risk. Java forbids a lambda parameter from shadowing an enclosing local, so I need to check that onDeleteClick has no local named dialog. It takes only view and user, and the body declares only the builder, so reusing dialog in both lambdas is fine. A class field with that name would not conflict.

In the paging code, the rename to pageUsers matters most, because users.addAll(user) sat one letter away from users.addAll(users), which would be a very different bug. reachedEnd is still computed from the page's size compared with pageSize, and the combined users list still goes to adapter.replaceAll and then notifyDataSetChanged.

Nothing else in the file should need to change. The comments already describe behaviour in terms that survive the rename, apart from mentions of the old names, which I will check. Callers pass positional arguments, so they stay untouched.

A test, or at least a manual check, should pin down that behaviour is identical. Inputs "9876543210", "" and "9123456789" must still yield [{"mobile":"9876543210"},{"mobile":"9123456789"}]. validateMobile must still return false for an empty string and for a ten-character entry that is not all letters. For any other length it must return true, set the error and take focus on the field actually passed, and the second and third fields are worth checking specifically. It must return true without an error for an all-letter entry. Paging with a full page of 50 must keep reachedEnd false, while 12 records must set it true. Confirming and cancelling the delete dialog must still route to deleteUser and cancelDialog respectively.